The feedback photo test skips the step a reader actually takes. It hands a picked photo to the fragment directly and never taps the add-photo cell. Because of that, nothing checks that tapping the first cell in the photo list opens the picture selector once camera and storage access have been granted. If that tap stopped working, readers could no longer attach screenshots to feedback and the tests would still pass. The test should cover that tap and confirm which gallery screen opens.

Right now the photo test in FeedbackTest opens FeedbackActivity and finds FeedbackFragment by tag. It then writes a small JPEG into the cache dir and builds a LocalMedia by hand to feed into the fragment. The real entry point, the add-photo cell at adapter position 0 of the rv_photo RecyclerView, is never tapped. I want the test to go through that cell first. The picker probably asks for camera and storage permissions before it launches, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow rather than stubbing the permission flow. That matches the case where the reader has already allowed access.

I tap the cell's itemView through the existing Reader.tap helper, so it goes the same way as the test's other taps. The click probably gets posted, so I idle the main looper before reading the next started activity from the application shadow. The assertion pins the component class name to com.luck.picture.lib.PictureSelectorWeChatStyleActivity, which is the style the fragment is expected to launch. It relies on position 0 being bound when there are no photos yet, and findViewHolderForAdapterPosition returns null if layout hasn't run, so that is worth a check. The later part of the test, which injects the picked photo, stays as it is. Besides the new test steps, the imports that change in this file are shadowOf, Manifest, Looper and RecyclerView.